The `RootDsl` builder for `CommandMessage` exposes properties whose names do not match the fields they set. `header` writes payloadV, `footer` writes textSlots, `body` writes naviEvent, `sidebar` writes screenElements and `meta` writes config. Callers have to keep a translation in mind, and a comment had to explain the mapping. The property names should match the message fields so call sites read correctly.

In the `HudLayoutManager`, the finished-navigation message sets `body = event`, which actually fills naviEvent. The layout update sets `sidebar = visibility`, which fills screenElements. The nearby comment also says the visibility changes "travel in sidebar", which is misleading. The confusion comes from the DSL: its properties have arbitrary names while the getters and setters underneath call `setNaviEvent`, `setScreenElements` and so on. I rename the DSL properties to match the fields instead of keeping aliases. Aliases would keep two names per field, and the explanatory comment would still be needed.

Because this is a rename of public properties, every call site has to move in the same step, or the build breaks. That covers this file, `DisplayController`, `ModeStatusState` and `SlotStatusState`. Anything still using `meta` needs a search too. The behaviour does not change, since each setter still writes the same field. A test is mostly a compile check, but it could assert that setting `naviEvent` and `screenElements` populates the matching `CommandMessage` fields.